The size-filter checkbox on the extraction panel is declared as `lblNewLabel`. That is a generated placeholder name, and it makes the attachment-filtering code and its test hard to read. Give it a name that says what it controls, and tidy the other unclear local names nearby while I'm there. Behaviour must not change.

`ExtractEmail` holds a public static `JCheckBox` labelled "Filter attachments by size" but named `lblNewLabel`. It is added to the size-filter row next to `uptoRadioBtn`, `moreThanRadio` and the spinner. Because it is public static, other classes read it directly. `ExtractAttachment.getAllAttchment` checks `isSelected()` on it to decide whether to apply the size limit, and the test toggles it with `setSelected`. I'm renaming it to `sizeFilterCheckBox` everywhere, without wrapping it in an accessor, because an accessor would be a larger API change than a rename needs.

Every reference has to move at the same time, or the build breaks. That means the field and the row in `ExtractEmail`, the check in `ExtractAttachment`, and the three `setSelected` calls in the test. I should search the project for any other uses. In `ExtractAttachment` I'm also renaming confusing locals: `fileNam` becomes `baseName`, `attch` becomes `attachments`, `fileName` becomes `saveFolderPath`, and `totalFilterattac` becomes `sizeLimitInBytes`. I'm dropping the unused field `totalFilterAttach`. The comparisons and the decimal multipliers stay exactly as they are. The existing test already pins the behaviour: filter off keeps both files, filter on with the limit triggers the size check. It only needs the new name.